Callers read and write stored preferences through "2"-suffixed helpers like getInt2, getString2 and getBoolean2. The names are unclear and differ from the plain getter and setter names a reader would expect. Callers should use plainly named preference accessors, with stored keys and behaviour unchanged.

In MusicLoadTask, on API 23 and later, the audio query runs only when SharedPrefs.getInt2("CONSTANTS_READ_STORAGE", context) returns 2222. The same "2"-suffixed helpers appear in PagerControlPanel, MainActivity, PositionUpdateReceiver and ControlPanelService, covering ints, strings and booleans for both reads and writes. The suffix doesn't say what sets these apart from anything else. I'm renaming the helpers in SharedPrefs to getInt, getString, getBoolean, putInt and putBoolean, and switching every caller to the new names. I'm not adding wrappers, because keeping two names for one operation would leave the confusion in place.

The keys and compared values, such as 2222, 1111, 3333 and 98765, stay exactly the same, so stored data still lines up. I still need to confirm that SharedPrefs has no existing plain-named overloads with the same signature that would clash or read from a different file. I also need to check that getString still returns a non-null default, since PagerControlPanel calls equals() on the result. A test should save a value with putInt or putBoolean and read it back unchanged through the renamed getters.